Removing a favorite that isn't in the cached favorites list wrongly drops the first favorite instead. Loading favorites also crashes when the server returns an item whose id isn't in favorite_ids, or when favorite_ids lists ids the server didn't return. Removing an unknown item should leave the list alone. Loading should keep the saved order and not lose extra items.

In the removal path the loop searches favorites for itemId. If nothing matches, index ends at favorites.size(), and the code resets it to 0, so the first favorite is silently removed. The fix is to remove only when index < favorites.size() and otherwise do nothing. I keep the favorite_ids rebuild from favoriteIds as it is. Whether favoriteIds is kept in step elsewhere in that method still needs a look.

mapFavorites fills a list with one null per returned item, then sets each item at favoriteIds.indexOf(its id). An absent id gives -1 and set throws. An id that sits further along favorite_ids than the number of returned items is also out of range. Any slot nobody fills stays null. Instead of guarding the index, I build the result by walking favoriteIds in order and appending the first matching returned item not already placed. The contains check also keeps duplicate ids in favorite_ids from adding an item twice. Then I append any leftover returned items in their original order. contains relies on APVodItem equality, which is probably identity; that is fine here because the items come from the same list. Tests should cover removing an unknown id (list unchanged), returned items missing from favorite_ids (appended at the end), and favorite_ids naming items that weren't returned (no exception, no nulls).